The equals() methods in CurationQueue and many other model and node classes compare fields through an unclear helper, ks4.x or ks4.areEqual. The wanted outcome is that they all use the standard Kotlin null-safe equality helper, so the comparisons read plainly and act the same way across the codebase.

In CurationQueue.equals, the items and counts fields are compared with ks4.x. The other fields are compared directly, and that stays as it is. The name ks4.x says nothing about what it does. One class even calls a differently named ks4.areEqual, so the helper is inconsistent across files. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check. It is what generated data-class equals normally relies on. Switching to it makes the intent obvious and removes the reliance on ks4. I am not writing a local null-safe check or using java.util.Objects.equals, because Intrinsics already ships with the Kotlin runtime these classes use.

CurationQueue needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every other class that calls ks4. After that I still need to check whether ks4 has remaining callers before touching it. Behaviour should not change. A test should pin down that two queues with equal items and counts, including null values where the types allow them, compare equal, and that queues differing only in counts do not.